The application class is full of bare numbers where framework constants belong: the night mode value 2, the intent flags 268468224, the window flags Integer.MIN_VALUE and 67108864, the system UI values 1280 and 8192, and 0 as a status bar colour. Comments have to spell out what each number means, and a wrong digit would go unnoticed. I want these replaced with the named Android and theme constants, and the comments trimmed to explain intent, while the behaviour of the account-deleted, logout, banned and status bar paths stays exactly the same.

Right now the application class writes several framework values as raw integers. The startup block compares ThemeDelegate.defaultNightMode against 2 and assigns 2. The three navigation paths (to DeletedAccountActivity, SplashActivity and BannedActivity) call setFlags(268468224). The activity setup that makes the status bar transparent calls addFlags(Integer.MIN_VALUE), clearFlags(67108864), setStatusBarColor(0) and setSystemUiVisibility(1280), and later ORs 8192 into the decor view's visibility. Each of the flag values is backed by a comment that translates the number. That is the real problem: the meaning lives in prose that can drift from the code, and nothing checks that the digits are right.

Before swapping anything I check that each value matches. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Color.TRANSPARENT is 0. So the swap changes no runtime value, and the order of calls stays as it is: adding the draw flag and clearing translucency still comes before setStatusBarColor, which is what lets the colour take effect.

The night mode value needs more care, because 2 is meaningful only in terms of ThemeDelegate's own scheme. I mean to use ThemeDelegate.MODE_NIGHT_YES, which probably already exists there, but I need to confirm that it is declared and that its value is 2; if it is something else, the startup block would quietly start re-applying themes on every launch or stop doing so. I keep the shape of that block the same, with the inequality check guarding the assignment and the loop over activeDelegates under delegatesLock. Only the literal changes.

I use the framework constants directly rather than adding local named constants in this class. Local constants would just move the magic numbers up the file, and the framework names are what a reader looks for in documentation. The one new import needed is android.view.WindowManager for the layout params flags. View is already imported. Color also has to resolve, and I still need to check that android.graphics.Color is imported somewhere in the file, or add it. Some of these system UI flags are deprecated on newer API levels, but moving to the insets controller APIs would change behaviour, which is out of scope here.

The comments get rewritten, not just deleted. The parts that decoded numbers go away because the names carry that now. The parts that explain why stay. These are why NEW_TASK and CLEAR_TASK are used from the application context and that navigation runs even after cleanup throws, why the bar must draw backgrounds and not be translucent, why the layout is stable and fullscreen, and why the light status bar flag is ORed rather than set, so the earlier layout flags survive. The deleteAccount comment loses its decoding line, and the two later "same flags" comments still make sense as they are.

A test should pin down that nothing moved. For the three navigation paths, it should capture the started intent and assert that its flags equal NEW_TASK | CLEAR_TASK and that it targets the right activity, including when the earlier cleanup fails. For the activity callback, it should check the window's flags and system UI visibility on a non-excluded activity, and that the light status bar bit joins the layout bits rather than replacing them. It should also assert that ThemeDelegate.MODE_NIGHT_YES is 2, so the startup comparison keeps its old meaning.